The hash worker does not stop cleanly when a disk read really fails. A read error is treated like a timeout and sent into power-cycle recovery. An exception thrown while hashing is caught but never logged, and the process is never stopped, so the client is left waiting. The worker should stop, and report that it stopped, both when a read fails outright (for example, when the range runs past the end of the disk) and when too many consecutive sectors are bad. These stop conditions need test coverage.

At present, CalculateHashWorker sends both DiskResult.Timeout and DiskResult.Error into the power-cycle recovery path, as long as the worker is not already stopped. A plain read error is not a hung drive, so power-cycling on it makes no sense. I will narrow that condition to Timeout only. The other case is the catch block near the end of the hashing loop. It frees the copy buffer and then does nothing, so the thread can exit without telling the client. I will log the exception with AtolaLogger.WriteError and call StopProcessAndInformClient there.

For the tests, the existing Hash helper passes a hard-coded 1500 as the maximum number of consecutive errors. I will move that value into a field so a test can lower it. The first scenario creates a 10000-sector disk and hashes 0 to 10999, which runs past the end of the disk. The test should see "StopProcess" in the taken-out results. The second scenario sets the limit to 100 and marks LBAs 1000 to 1199 as bad. That is 200 consecutive bad sectors, enough to cross the limit, so the results should contain both "TooManyConsecutiveErrors" and "StopProcess".

I still need to check that the past-end read really comes back as Error, or as an exception, rather than as Timeout. If it came back as Timeout, the first scenario would test recovery instead of the stop. I also need to confirm that lowering the field before the second Hash call takes effect for the worker built in that call, since the field is read when the worker is constructed.